When a timestamp column is written through an updatable result set, we need a guarantee that the exact instant in milliseconds survives a write and a read back, even with a default time zone that uses daylight saving. We also need a guarantee that the "no value" marker, as returned by the millisecond getter for a NULL column, writes back as NULL and reads back as the same marker. Nothing covers this today, so a regression could silently corrupt stored times or turn NULLs into bogus dates.

The extended result set has a getter, getTimeStampAsMillis, that reads timestamps as epoch milliseconds. From the assertions I plan to write, it probably returns Long.MIN_VALUE for a NULL column. There is also an updateTimestamp overload that takes a long. The existing tests in this class check the schema scripts and the row counts, for example that Locations has a column t. They do not yet check writing timestamps through a CONCUR_UPDATABLE statement. The risky parts are how the millisecond value is turned into a JDBC timestamp under the JVM default zone, and whether the MIN_VALUE marker is written as NULL and not as an extreme date.

I am adding a test and not changing the code, because the wanted behaviour is a contract that should be pinned down. I set the default zone to Europe/Amsterdam and take a summer instant, 1_690_000_000_000L, so that any mix-up between zone and offset would show up as an hour's shift. I build a fresh database with the same SCRIPT, run on Derby, and insert two rows with only their ids set, so t starts out NULL. I open a forward-only updatable SELECT ... FOR UPDATE. For row 1 I write the summer instant. For row 2 I read the current value, which is the marker, and write it straight back. Then I call updateRow and commit.

A second connection then reads the rows back, ordered by id. The test must confirm that row 1 returns exactly the summer instant and row 2 still returns Long.MIN_VALUE. This needs a java.sql.ResultSet import for the type and concurrency constants.